The view binding classes look up their child views through `R.ViewId.*`, but the generated resource class exposes view IDs under `R.id`. As a result the bindings do not resolve against the project's resources. They should reference the standard view IDs so that binding works again.

In each binding's bind method, a labeled `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the last ID assigned is the one named in the error. Every assignment reads from `R.ViewId`, for example `R.ViewId.img_arrow`, `R.ViewId.tv_category_name` and `R.ViewId.tv_service_name` in this class. Android puts view IDs in `R.id`, so those references probably don't compile. I could introduce a `ViewId` alias class instead, but that would be non-standard indirection. Switching every reference to `R.id` is the direct fix.

The order of lookups and the break-on-null logic stay exactly as they are. That means the reported missing ID is unchanged, which is tv_category_name when img_arrow is present but it isn't. The same rename has to happen in the sibling bindings, such as ItemShopCategoryBinding, BannerFailedBinding and ItemServicePauseBinding, and I still need to grep for any remaining `R.ViewId` uses. A test should inflate a layout with one child missing and check that the exception names that child's ID.